MainActivity has two public static helpers that exist only to reach back into the same activity instance. One sets the exit-pending flag after the double-back-to-exit delay, and the other dismisses the progress dialog once the editor is launched. They add indirection and widen the class's public surface for no benefit. Simplify this so the activity handles its own state directly, with no change in behaviour.

Today the Runnable posted in onBackPressed, which fires after 1500 ms, calls setExitPending(MainActivity.this, false). That static method writes activity.exitPending and returns the value, but nobody uses the return. After the isPaused check that guards startActivity with the transition options, the two editor-launch callbacks call dismissProgressFromStatic(MainActivity.this), which just forwards to hideProgressDialog(). Both callers are anonymous inner classes of MainActivity, so they can already read exitPending and call hideProgressDialog() directly on the enclosing instance. The static routes buy nothing.

I'll assign exitPending = false inside the runnable, call hideProgressDialog() in both callbacks, and delete both static methods. Since they are public, I still need to check the project for outside callers before removing them; probably there are none. Behaviour stays the same. The dialog is still dismissed after the isPaused check whether or not the editor starts, and hideProgressDialog still does nothing when no dialog exists. A test should confirm that a second back press within 1500 ms exits, that one after the delay starts a new exit prompt, and that the progress dialog is gone after either callback runs.